The service report chart is full of explicit casts that no longer do anything. Component lookups for Projectile and OOConnectionPool, query results, document link values and reads from the per-job and grouped-period maps are all cast to the type they already have. This clutters the code and produces redundant-cast warnings. The same cleanup is happening in the time sheet reports. I want this file free of those unnecessary casts so the code reads cleanly and the warnings go away. Report output and behaviour must stay exactly the same.

Today `evaluate` in ServiceReport casts in many places. It casts the results of `application.getComponentOfType( Projectile.class )` and `getComponentOfType( OOConnectionPool.class )`. It casts `project.documentLinkValue( "Unit" )` and the first project manager's `documentLinkValue()` to DocumentLink before loading them. It casts the results of `application.perform(...)` for the time tracking and working time queries to CollectionDocument. It also casts every lookup in `jobAssessHoursMap`, `jobTrackHoursMap` and `jobCostMap` to Double, and every lookup in `groupedPeriodsMap` and `periodsGroupedByPeriodStart` to Value[].

These casts are probably left over from before the APIs and collections carried their types. `getComponentOfType` now appears to return the requested class's type. `documentLinkValue` and `perform` appear to return DocumentLink and CollectionDocument directly. The maps appear to be declared with typed values: Double for the job maps and Value[] for the period maps. I still need to check each declaration and signature, because dropping a cast only compiles if the static type already matches. That check is the real safety net. If one of these maps is still raw somewhere, I have to add type parameters to its declaration rather than leave a cast behind.

I am deliberately not changing anything else around these lines. The repeated `new Double(...)` boxing, the `containsKey`-then-`get` pattern and the string-keyed value access could all be tidied. Doing so would mix a purely mechanical cleanup with changes that could alter behaviour, and would make the edit harder to review. The same narrow cleanup is being applied in ReportTimeSheet, ReportTimeSheetEnglishCS and ReportTimeSheetDSK: component lookups, typed map reads and `getValue` calls lose their casts. Keeping ServiceReport to the same scope keeps the set consistent.

Behaviourally nothing should move. With a generic return type, the compiler still inserts a checked cast at the call site after erasure. So a wrong component type would still fail at roughly the same point, only without the noise in source. Null handling is unchanged. The code still checks `containsKey` before reading the job maps. It still checks `unitDoc != null`. It still indexes `projectManagers.get( 0 )` inside the existing try, where DataNotFoundException is logged. The `groupedPeriodsValues[4] != null` and `[0] != null` guards stay as they are.

Auto-unboxing is one point to watch. `jobSum` and the running sums stay declared as Double and are still read via `doubleValue()`. So the lack of a cast does not introduce any implicit unboxing that could throw on a null entry where none could before. The Value[] arrays from the period maps are still mutated in place, for example `groupedPeriodValues[0] = new Value( asshoursSum )`. Removing the cast does not copy the array, so the map still sees those updates.

For testing, the main requirement is that the module compiles cleanly with the redundant-cast warnings gone for this class. Beyond that, a test or smoke run of `evaluate` with a parameter document covering a project with a unit and a project manager is enough. It should also cover several jobs and grouped periods. It should pin down that the per-job hours and costs, the grouped period sums and the tracked and working time totals are identical to current output. If such a regression check already exists for the service report, rerunning it is sufficient. I would not add new tests just for the casts.